In the toolbar tab adapter of ContentActivityGroup, the resolved icon resource is held in a local named `i`. That name says nothing and reads like a loop index. It should be renamed to say what it holds, without changing behaviour, so the fallback and image logic is easier to follow and maintain.

In the adapter's item view code, `i` gets the drawable id looked up by `Func.getDrawableID` for "toolbar_" plus the ActionID. The item comes from `item` when it is non-null and from `mitem` otherwise. If the lookup returns 0, `i` falls back to `R.drawable.toolbar_0`, and then it goes to `holder.tabicon.setImageResource`. Calling it `iconId` makes that flow plain, especially the zero-means-missing check. Extracting a helper for the two near-identical branches is possible, but I'll keep this to a rename so behaviour clearly stays the same.

This matches similar cleanups elsewhere in the project, such as `count` in the `GetActionDialog` methods and `position`/`view` in click listeners. Every use of the local must change together: the declaration, both assignments, the zero comparison, the fallback and the setImageResource call. No test is needed beyond compiling. A quick check should still show the fallback icon when no toolbar drawable exists.